The simultaneous interpretation tests only cover starting to listen and hitting the free-use limit. Two everyday paths have no coverage. Tapping the microphone a second time should stop listening, turn the sentence still being heard into a row, and end the listening animation. Selecting a row should let the user share its text and delete it. Today's test setup can't check these reliably: the free-use count carries over in memory from earlier tests, and the looping listening animation does not loop as it does on a device. Both paths need tests that reflect real behaviour.

The test class runs its methods in name order. The free-use count lives in memory for the whole class, which is why the quota test had to run last. Any test I add after it would start with the free uses already spent and hit the warning dialog instead of listening. The per-test state that Robolectric resets probably does not include the in-memory counter held by the FeatureFlags singleton. So before each test I want the state a new process would have, where the count is read from preferences again. FeatureFlags marks "not loaded yet" with -1 in its freeUsedCount field. I set that field back to -1 through reflection in a @Before method. Adding a reset method to FeatureFlags would be cleaner, but I want to keep production code untouched for a test concern. The cost is that the field name is a string the compiler won't check. With this reset in place, the class comment no longer needs to say the quota test must run last.

The stop test has to show that the second tap ends the listening animation, by asserting that the LottieAnimationView is not animating. Under Robolectric that assertion is weak. ShadowValueAnimator does not honour an INFINITE repeat count; it plays the animation only once more. The animation could therefore end by itself, and the test would pass even if the stop path never cancelled it. I want it to loop as on a device. I shadow ValueAnimator with a subclass of ShadowValueAnimator whose setRepeatCount calls straight through to the real ValueAnimator implementation using a @Direct reflector. The infinite count then survives, and only a real cancel or end can make isAnimating false. I register it in the class-level @Config shadows, so the earlier tests get the same behaviour.

With an endlessly repeating animator, the default Choreographer behaviour becomes a problem. Each frame moves the clock forward, so idling the looper could keep producing frames. Pausing ShadowChoreographer in the same @Before makes frames follow the looper's clock instead. The existing settle and idle helpers then advance time in bounded steps. I should still confirm that the existing tests behave the same with the paused Choreographer and the looping animator.

For the stop test, the microphone hears two sentences. After the first tap there is one row for the 6400-byte chunk. After the second tap, the sentence still being heard must appear as the last row, the 12800-byte one with its "[en->en]" translation, and the animation must have stopped. That covers the edge case of a partial sentence being flushed on stop rather than dropped.

For the selection test, I produce the same two rows, then long-click the first laid-out row and settle. Then I click it. In selection mode sourceButton and swapButton probably act as share and delete, which I should check against the activity. Sharing should start an ACTION_CHOOSER whose EXTRA_INTENT carries the source line and the translation line, each ending in a newline. Deleting should leave only the 12800-byte row.

Together these pin down stopping on a second tap, flushing the pending sentence, ending the animation, and share and delete acting on the selected row. The quota test keeps its meaning because every test now starts from a fresh count.